On the sale note list, after saving an edit to a note or adding a new one, the list reloads from the first page, but pulling up afterwards keeps asking for pages beyond the previous position. Notes go missing or the paging runs out early. The reload should restart paging so that pulling up continues from page 2 again.

Pulling up increments `downPage` and requests that page, and the comment there says `downPage` is never reset. When `onActivityResult` gets `RESULT_OK` for `SALE_NOTE_CODE` or `ADD_SALE_NOTE`, it clears `saleNoteBeanList`, sets a fresh `SaleNoteAdapter` and calls `getNetworkData()`. Before that it sets `page = 1`, which the pull-up handler does not read, so the next pull-up keeps counting from the old `downPage`. That skips pages right after the reset list. The fix is to reset the counters the listeners actually use, `downPage` to 1 and `upPage` to 0, in both branches. I am assuming those are the starting values the fields get on the first load. That should be confirmed at their declaration, along with whether `page` is still needed anywhere. If nothing else uses `page`, it can probably be dropped, which likely touches other code. The pull-up comment has to change too, since it now claims no reset happens.

A test should open the list, pull up a couple of times, return from an edit and from an add with `RESULT_OK`, then pull up once more. The request after the reload must ask for page 2. Any `isFirstRun` interplay with pull-down still needs a look.